The Wi-Fi link manager's outgoing queue is named as if it only carried video frames. In fact, everything handed to writeDatas goes through it and out over the socket. The second parameter of writeDatas is called "offset", but it is really the byte count that the method returns to the caller. These names mislead anyone reading or changing the send path, and they make the return value look like a position instead of a length. Please make the naming say what the code actually does. The current send behaviour must not change.

Right now writeDatas checks that outputStream is non-null and puts the whole buffer on a 2000-slot ArrayBlockingQueue named mVideoFrames. If the add fails, for example because the queue is full, it returns -1. Otherwise it returns its second argument, "offset". The worker thread takes each array from that queue, logs its length and writes and flushes it to outputStream. On any exception it clears the queue and re-interrupts itself. Nothing in that path is specific to video, and "offset" is never used as a position. It is only echoed back as the amount accepted. So the problem is purely one of naming.

I'll rename the queue to mSendFrames and the parameter to length, and in the worker loop I'll change the local from the unclear cmf to frame. Every use of the queue has to follow the rename: the clear in the shutdown path, the clear before interrupting processThread, the take in the loop, the clear in its catch block, and the add in writeDatas. I'm deliberately not touching the logic itself: the queue capacity, where it gets cleared, the interrupt handling and the -1 returns all stay as they are. writeDatas overrides a method in LinkDeviceManager, so the parameter name should probably match the base declaration and any sibling implementations. Those other declarations and callers still need a look so the naming stays consistent. A rename that is local to one file is fine for Java, but it would be confusing if only one override said "length".

Since the behaviour is meant to be identical, a test should pin down the existing contract. With an open stream, writeDatas returns exactly its second argument, and the worker writes the same byte array unchanged. With a null outputStream it returns -1. When the queue is full, the add fails and the method also returns -1. A teardown test should confirm that the queue is cleared and the worker thread ends after interruption.